In the video player, three controls open nothing. The top bar's "1.0x" speed button does nothing, and neither do the menu's "Media info" and "Equalizer" entries. Users cannot change playback speed, see what the file contains, or adjust the sound.

Tapping the speed button should open a sheet of speed presets. Choosing one should change playback and show the new value in the top bar, and that value should stay after the sheet closes. "Media info" should open a dialog with the video's size, duration, frame rate and a line per stream, closed with OK. "Equalizer" should open the equalizer panel with its bands and bass boost, and keep the user's changes.

The host composable `t` switches over the current dialog state. It has bodies for the decoder dialog, the zoom sheet, the audio track list and the audio mode list, and every other state goes to `else -> Unit`. So `ShowSpeedDialog`, the media-info state `xa.s1_2` and `ShowEqualizerDialog` reach the host with their data (the speed, the engine's `mediaInfo`, the stored audio effects and equalizer profiles) and draw nothing.

The speed path is also broken earlier. `PlayerActionHandler` answers `ShowSpeed` by sending an event `xa.a1_2` with the current speed, and that event probably has no collector. I will change it to set `ShowSpeedDialog(speed)` as the UI state, so the host sees it like the other dialogs. For the equalizer, the loader that builds `ShowEqualizerDialog` can hand over an empty profile list, and the panel probably needs at least one profile. That loader should fill an empty table from the built-in presets, the way the music equalizer appears to.

Where a body already exists, I reuse it rather than drawing new UI. The speed branch calls `app.player.ui4.PlaybackDialogs.SpeedPickerDialog` with its full explicit parameter list, ending in `currentComposer` and 0, and turns the chosen speed into `SetTrackSpeed(speed as Float)`. That command's job sets the engine speed and `UiState.trackSpeed`, which the top bar reads. For the equalizer, the panel the project has is `app.equalizer2.PlayerSheetContent`, variant 0. The sheet that `EqualizerSheetCallback` refers to is not available, so I wrap the panel in a `ModalBottomSheet` myself. The panel needs state holders for visibility, effects, profiles and the profile dialog. I seed effects and profiles with `remember` from the dialog state, visibility with true and the profile dialog with false. Its change callback hands over the changed effects and the profile list, which I send as `xa.g0_2(profiles, effects)`. The handler already routes that command to the save task, which applies the effects to the player and stores both. The casts to `List<EqualizerProfile>` and `AudioEffects` assume the panel passes those types, which still needs checking.

No media-info body exists, so I write the plainest `AlertDialog`. Its title comes from `title_media_info` and an OK button dismisses it. The text shows "width x height" first. Duration appears as h:mm:ss only when `durationMs > 0`, and the frame rate only when `frameRate > 0f`. Then comes one line per `TrackDetails` in the track list, made from its type, codec, language, resolution and bitrate, skipping empty fields. A null `info` leaves only the title and OK. The engine may not have reported a size yet, in which case the line reads "0 x 0". I show that as it is rather than hide it.

The host's doc comment has to change as well. It should say that speed, media info and the equalizer now have bodies, and that the sleep timer and the optimiser-named states still show nothing.

The tests should drive the real menu. In the speed test, tapping "1.0x" opens a bottom-sheet dialog layout with the "0.75x" preset. Tapping "2.0x" makes the top bar's button read "2.0x". After back, the sheet is gone, and "2.0x" and the file name "beach.mp4" are still shown. In the menu test, "Media info" shows a dialog layout with the title and "0 x 0", OK closes it, and no error appears. "Equalizer" then opens a bottom sheet showing "60Hz" and "Bass boost".